Trip recovery on the map screen is only covered for one case: a trip stopped but not yet saved when the process dies. A trip still running when the user leaves the screen and the process is then killed is not pinned down. When the screen is reopened and start is tapped, that trip should carry on without a prompt. Its earlier and later distance should add up, and it should keep its history row. If that row has since been taken by another trip, the resumed trip must get a new row instead of overwriting it. Both outcomes need tests.

Today the recovery tests cover one path. `offered()` records a trip, stops it, restarts the process, taps start on a fresh map screen and then returns that screen with the km. Nothing covers a trip that is still running when its screen goes to the background and the process later dies. That case matters more. The user never pressed stop, so the app should pick the trip up again quietly rather than ask. In `LocationAct` the recovered-history job currently sets `recoveredValidatedTrip`, `recoveredValidatedId` and `recoveredValidatedIdentity` inline before calling `finishRecoveredTripIfReady()`. I am moving that into a single `recoverHistory(identity, startedTtripId, startTrip)` call. That gives one place to decide whether the saved history row still belongs to this trip. I still need to check that it takes the same path for the running-trip case.

To reproduce a backgrounded screen in Robolectric, the test has to drive the lifecycle itself. `openLocationAct()` currently returns the set-up activity. I am changing it to return the `ActivityController`, so a test can call `pause().stop()` on it. Every existing caller, including the two in `LocationActTest` and `offered()`, then needs `.get()`. That beats adding a second helper that returns the controller: there stays one way of opening the screen, and the Crashlytics and permission setup stays in one spot. I am also pulling the restart-and-tap-start tail of `offered()` into `restartAndTapStart()`, since the new tests need exactly that step without the stop before it.

`runningTripLeftInBackground()` taps start, drives two fixes and then waits for `MyApp.startedTtripId` to be set. The history row is written asynchronously, so I poll up to 100 times, idling the main looper and sleeping 20 ms between tries. Only then do I pause and stop the screen. It returns the row id and the km so far. `resumeAndStop()` restarts, taps start, drives two more fixes, stops and returns the result intent. It keeps the added distance in a field, because each test wants both the id and the extra km.

The first test pins two things. The `tripDistance` extra must equal the distance before and after the restart, within 1e-9. The `trip_id` extra must be the original row id. No dialog is ever clicked, which also pins that there is no prompt. The second test targets the edge case. Before the restart it rewrites that row's `currentSystemTime` and `startTime` to 1 through the database's writable helper, as if the row had been reused by another trip. The distance must still add up, but `trip_id` must differ from the old id. That proves the resumed trip got a new row rather than overwriting someone else's.

The `drive` helper also needs a look. It stamped fixes with `ShadowSystem.currentTimeMillis()`. I am switching to `System.currentTimeMillis() + SystemClock.elapsedRealtime()` so fix times probably keep moving forward with the idled looper clock, including across the simulated restart. Otherwise fixes after the restart might look stale next to the ones before it and get dropped from the distance.

I also have to update the class comment, since the file now covers both the stopped-but-unsaved trip and the still-running one. The existing offered-path tests should keep passing unchanged once `offered()` goes through `restartAndTapStart()`.